The order confirmation view model has several redundant local variables that make it harder to read. One copies a flag just to use it in the submit callback. Another is named `total`, which hides the `total` field inside the express-price method. Two formatting helpers store a string only to return it. Please remove these with no change in behaviour: the same LiveData updates, pay-flow branching and formatted price strings.

In the submit path, the view model copies `flag` into `finalFlag` before calling `ApiService2.getInstance().submitOrder(bodyFind)`. The success callback checks `finalFlag` to choose between building an `ItemOrder` (relation order id and pay type) and the other branch. The copy is only useful if `flag` is reassigned somewhere, because a variable captured by a lambda or anonymous class has to be effectively final. So before reading `flag` directly in the callback, I need to check that nothing assigns it again after it is first set. If something does, the code will not compile, and the copy has to stay.

In the express-price method, `MutableLiveData<Double> total = totalVM` creates a local named `total`. The next line reads `this.total`, a double. Having two different things called `total` is confusing, so I will call `totalVM.setValue(all)` directly. The `all` value is still the base total plus the express price rounded to two decimals when the price is non-zero, and unchanged otherwise. The two price formatters assign `decimalFormat.format(...)` to `parsePrice` and then return it; returning the call directly is the same. The early `"0.00"` return and the `Math.max` against `pre` stay as they are. Tests should confirm that `totalVM` gets the same value with zero and non-zero express prices, that both submit branches still fire according to `flag`, and that the formatted strings are unchanged.